The player screen content is still wired to the older shared music-player sheet scene and takes a theme value. It should be shown as a modal bottom sheet whose open and closed state callers control through the Material modal bottom sheet state, so the player behaves like other modal sheets.

Right now PlayerScreenContent takes an optional onDismiss callback, a BottomSheetState for playerData, and a value of type Theme. It passes all three straight to SharedUtils.MusicPlayerSheetScene and adds no layout of its own. The file imports app.ui.render.AppTheme, but the parameter type is Theme, and how that resolves is unclear. The real need is that the sheet's visibility should come from androidx.compose.material's ModalBottomSheetState and not from a theme object.

I'll keep the parameter name theme so call sites that use named arguments still compile. Its type becomes ModalBottomSheetState, and the call moves to the modal sheet screen in app.ui.support. That target takes its arguments in a different order (state, data, dismiss), so I have to reorder them carefully. Every caller now has to supply a ModalBottomSheetState, probably from a remember call, so those files need updating. The doc comment still names SharedUtils.MusicPlayerSheetScene and needs rewording. After that I should check whether the SharedUtils import is still used. A test should pin down two things: showing and hiding the state opens and closes the sheet, and onDismiss, including when it is null, reaches the sheet.